When several auto-scaling configurations for different paths are saved or removed at the same time, some of them silently go missing from the configuration file. Each save or remove of a distinct path should survive in the file, however many run concurrently, so that configurations are not lost.

Today `saveConfiguration` and `removeConfiguration` each read the whole configuration file, change one path in the map, and write the whole map back. As the existing comment says, the read happens outside the lock, and only the write and the reload are serialized with the poller. So two callers can both read the same old map, each add or remove a different path, and the second write overwrites the first. That is a plain lost update. Serializing only the write cannot fix it, because the stale read is the problem. I will make both methods `synchronized` so that the read, the change and the write happen as one unit per provider instance. I also need to check that the inner lock used for the write and reload is the same monitor, or at least that taking both locks in this order cannot deadlock with the poller.

The test should start several threads that each save many distinct paths with `reload` false, into a temporary file that begins with only the root entry. It should then assert that no call threw and that the file holds the root plus every saved path. That is 81 entries for 8 threads saving 10 paths each.